The native ad code stores and passes around an ad's lookup identifier under the name "positionId". That value is really the ad key used to find the ad in the loader, while the loader itself calls the same value a "token". The naming should be unified as "key" across the native ad classes and the loader, so readers stop mistaking it for a placement ID.

Today AbstractNativeAd takes a constructor parameter already named key but keeps it in a field called positionId, which getPositionId exposes. NativeAdImpl reads that field in isUnavailable to check emptiness and to fetch the ad via NativeAdLoader.getAdByKey. It also passes the field into AdJumpParams when registerViewForInteraction binds the view. BaseAdLoader calls the same value a token in extractTokens, tokenOfAd and createAd. Yet it indexes ads by it in adsByKey, and it comes from AdKeys.getAdKey. The value never is a position ID, so I rename the field to key, the getter to getKey, and the loader helpers to extractKeys and keyOfAd.

In this file only the three field references need to change. Other callers of getPositionId and subclasses that touch the field still need a look so nothing fails to compile. Behaviour stays the same, so no new test is needed beyond one confirming that the lookup key still reaches AdJumpParams and that isUnavailable still behaves as before for an empty key.